When an ISIS NET's system ID contains hexadecimal letters such as a–f or A–F, processNetWork fails to extract it, so the network field on the NBI instance ends up wrong. System IDs are hexadecimal and often include letters, so they should be recognised in either case.

Right now processNetWork applies a regex to netName that expects three dot-separated groups of exactly four decimal digits, then a dot and a trailing selector of decimal digits, anchored at the end. Group 1 becomes the system ID. A NET address is written in hex, so something like "49.0001.aabb.cc00.1001.00" doesn't match at all, and we fall into the no-match branch that the comment describes. Only IDs that happen to be all decimal work today, like the "1921.6800.1001" example in the comment.

The fix I want is to keep the same pattern and anchoring and just widen each character class to [0-9a-fA-F], selector included, so the captured group stays the same shape. Accepting both cases means the captured text keeps the case it came in with. I'm not normalising it here. Whether something downstream compares this value case-sensitively probably needs a look. Tests should cover the existing decimal example, a lowercase hex ID, an uppercase hex ID, and a string that still fails to match, such as one containing "g".